The barcode hint tables and the shared decode helper are hard to follow because most of the types they use have opaque names: the hint-key enum, the binarizer, the bitmap wrapper, the decode result and the decode exception. That makes it unclear what the hints configure and what a caller gets back. I want the hint key type to be the standard decode-hint enum from the barcode library, and the other types to have descriptive names, here and in the code that calls them. Decoding behaviour, the hint contents and the null-on-failure contract must stay exactly as they are.

This class builds seven hint maps in one static block. Each map sets TRY_HARDER to true and CHARACTER_SET to "utf-8", and they differ only in POSSIBLE_FORMATS. The default map gets all seventeen formats. The 1D map gets its own list of thirteen. The 2D map gets AZTEC, DATA_MATRIX, MAXICODE and QR_CODE. The QR, CODE_128 and EAN_13 maps each get a singletonList. The product map gets QR_CODE, UPC_A, EAN_13 and CODE128. The static decode method wraps the given binarizer in a bitmap, creates a new DpNAIzF35, calls Soc with defaultHints, and on the decode exception prints the stack trace and returns null. None of that logic is the problem. The problem is that the key enum is vW9U1, the parameter is Pt5, the wrapper is RZ9oUS, the result is tHoLgW8Y1v and the exception is A7xRs, so a reader can't tell what anything is.

The key enum is keyed by POSSIBLE_FORMATS, TRY_HARDER and CHARACTER_SET, which matches the barcode library's DecodeHintType. So I'll import com.google.zxing.DecodeHintType and use it for every field type, every EnumMap constructor and every put. I still need to confirm that the decoder behind DpNAIzF35.Soc takes a map keyed by that same type, so the call keeps compiling. The other four types get descriptive names: ScanBinarizer, ScanBinaryBitmap, DecodeResult and BarcodeException. I'll update the Javadoc so it names the exception that leads to null. The format enum OGOxApqC and the decoder DpNAIzF35 keep their names for now. I'd rather keep this step small than rename everything at once.

I'm deliberately not tidying the logic while I'm here. The repeated three puts per map invite a helper, and the doc note that decode never uses the narrower maps invites adding a hints parameter. Either change would alter behaviour or widen the review, and this should be a pure rename that reviewers can check line for line. The raw EnumMap constructors and raw ArrayLists stay raw for the same reason.

A few things must survive untouched. defaultHints is still created at its declaration, before the static block fills it. The other maps are still assigned inside the block. The singletonList values stay immutable, so adding to the QR, CODE_128 or EAN_13 format lists still throws UnsupportedOperationException. decode still creates a fresh decoder on every call, still uses only defaultHints, and still returns null on failure instead of throwing. Callers rely on that null check.

Callers have to move too. QrScanTask declares its result as DecodeResult and calls ScanHints.decode up to three times, moving on only when the previous attempt returned null. There the inverting source wrapper becomes InvertedLuminanceSource, and its comment needs updating to match. The type declarations themselves must be renamed in their own files. Anything else that still refers to the old names, such as other decode paths or code that reads the result, probably exists and needs a look before this builds.

A test should pin down the behaviour the rename must not change. For each of the seven maps, it should check exactly which keys are present, that TRY_HARDER is true, that CHARACTER_SET is "utf-8", and what the POSSIBLE_FORMATS contents are: seventeen for the default map, thirteen for the 1D map, and the small fixed lists for the others. It should assert that the singleton lists reject additions. It should also check that decode returns null rather than throwing when the decoder raises BarcodeException.